The message type that wraps a single menu button, together with its command and presence bits, is called `Item2`. That name says nothing about what the type holds. It is cast and passed around in the offline-action dispatch code, the filter predicates and the view callbacks, and every reader has to look up what an "Item2" is. A similarly vague settings type has the same problem. The type should get a name that says it is a menu-button entry, used the same way everywhere. Behaviour must not change: the same actions, labels and fallbacks result.

In `CaseDispatchFunction`, the offline branch builds a list of actions. Depending on the state, it adds a pause, resume, retry, renew or redownload action, then always adds a remove action, and each one comes from `ProgressBarFactory.createAction`. Every call casts `second` to `Item2` and passes it along with an `IconType`, a string resource id, an optional `ActionEvent` and the entity id. The error branch, case 15, ignores the throwable. It casts `this.second` to `Item2` and returns `fallback.actionsFor` on the `OfflineActionProvider`. The cast is the only place the type name appears, but it repeats in every branch. Elsewhere, `ViewCallback` builds one of these objects from `Item2.defaultInstance`, sets its `button` field to a `MenuButton` and sets presence bit 1. That is how I know it is a wrapper around one menu button.

The problem is the name, not how the code behaves. `Item2` gives no hint that it wraps a `MenuButton`, and the same goes for `Settings2`, which `CaseFilter` only uses for its `id`. I want to rename the types themselves, to `MenuButtonEntry` and `NamedSetting`. Java has no type alias. A subclass or wrapper with a better name would not work for a generated message type that is reached through `defaultInstance` and `createBuilder`. It would also leave two names for one concept. So the rename has to cover the declaration and every use in a single pass.

That sweep reaches well past this file. The parameter types of `ProgressBarFactory.createAction` and of `actionsFor` on the fallback probably both change. `EditorUtils.keyOf` takes the entry in `CaseFilter` case 6, and `ViewCallback` builds it. `CaseFilter` case 10 casts to the settings type. The comment in `ViewCallback` that says the button "is wrapped in an Item2 entry" needs its wording fixed too. A plain text replace would leave it reading "an MenuButtonEntry entry", which is clumsy, so I should rephrase it rather than substitute blindly. There are probably more references in other files that still need a look, and a project-wide search for both old names should come back empty.

The edge cases are all about keeping behaviour the same. The casts in the switch are unchecked until runtime, so if something other than the renamed type ever reaches `second`, it fails with the same ClassCastException it does now. Resource ids such as 2132019370 and 2132019776 and the event pairings stay as they are. That includes the fact that retry, renew and redownload all send `OFFLINE_RESUME`. Case 15 still never inspects the throwable. Any reflection, serialization or proguard-style keep rules that refer to the class by name would need checking, because a rename there would fail silently.

Mostly the compiler proves this is right. Beyond that, a test should pin down that the offline branch still yields the same ordered list of actions for each state: the state-specific action, then remove, each with its icon, label id, event and id. The error path should still return exactly what the fallback gives for the same entry. A `CaseFilter` test should confirm that key matching through `keyOf` and id matching on the settings type still pass and fail on the same inputs.